The email login method in the personal-center login presenter takes its parameters under the names `tokens` and `specificEventData`. They are really the email address and the captcha code. Anyone calling it or reading it has to trace the request body to learn what to pass. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

`loginEmail` first checks its first argument with `VerifyUtil.isEmail` and fails with code 3003 if the check fails. It then fails with 3001 when that argument is empty, or when the password and the third argument are both empty. Next it builds a JSON body with "Email", an MD5-hashed "Password" and "CaptchaNo", and posts it to OAuthApi/LoginEmail. The body keys show that `tokens` is the email and `specificEventData` is the captcha, so the names mislead. With a password-or-captcha rule, it matters which argument is which, and callers could easily swap them.

I'll rename them to `email` and `captcha` in the signature and at every use inside the method. I won't change the order, types or logic, including the empty-to-"" fallbacks and the error codes and messages. That keeps every call site source-compatible, because Java binds arguments by position. Renaming is enough; adding a wrapper or reordering would force changes elsewhere for no gain. A test should confirm the request body and error paths are unchanged: a bad email gives 3003, password and captcha both empty gives 3001, and a captcha-only login sends an empty "Password" with the captcha in "CaptchaNo".